Two problems show up in the company route list. First, when a route has no sender mobile number, the contact line prints the literal text "null" after the phone number. The line should show only the values that exist. Second, the "deliver" button on a row can open the delivery screen with another route's seller name, seller id and through id once the list has changed. The button should always act on the route the user actually tapped.

In onBindViewHolder the contact line joins getSrc_contacts_tel() and getSrc_contacts_phone() with a space. Only the first value goes through Utils.getFilterNull, so a null mobile number is turned into the string "null" by the concatenation. The fix is to wrap the second value in the same helper, which keeps both halves consistent. I probably won't touch the helper itself. If both values are empty, the line becomes a single space, which is acceptable.

The tvDeliver click listener reads from mList using the bind-time position parameter it captured. If items are inserted, removed or moved without a rebind, that index no longer matches the row, so the Intent extras for name, logistics_seller_id and through_id come from the wrong route. It can even throw if the list shrank. Inside onClick I'll read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. The "type" extra and the target CargoDeliverActivity stay as they are. Other listeners in this method probably capture position the same way and need a look. Tests should check that a null mobile number never renders "null", and that after removing an earlier item, tapping deliver sends the extras for the tapped route.